When the server message dialog's download action is chosen, the "don't show end screen" preference is kept on the fragment's end screen view. That state is lost whenever the view is missing, so the end screen can still appear after quitting. The preference should persist independently of the view.

Right now downLoad() in ServerMessageActionCallback checks fragment.endScreenView and, if it is non-null, calls setDontshowEndScreen(true) on it. Then it calls quiitBroadcasting() and opens the store listing. The suppression flag therefore depends on the view object. If that view has not been created yet, or has already been torn down when the dialog fires, the flag is quietly skipped. Whatever decides later whether to show the end screen probably reads from that same view, and a recreated view would not carry the flag over. I want the flag on the fragment's liveDataStore, which outlives the view, so I'll point the null check and the setter there. The call order stays as it is: set the flag, quit broadcasting, then open the store.

This only works if liveDataStore exposes setDontshowEndScreen. That setter and the code that reads it when deciding whether to show the end screen still need moving or adding in the store class. Other places that call endScreenView.setDontshowEndScreen probably need the same change, so I'll search for them. The null guard on liveDataStore stays, which covers a fragment whose store isn't set up yet. A test should confirm that after downLoad() with no end screen view present, the store reports the suppression flag and no end screen is shown after quitting.